The overlap check for trading fee settings misses one case. When a new or edited fee range fully encloses an existing range for the same fee, security variety, market and dimensions, the check does not report an overlap. Both rows can then be saved. The check should flag any stored range that lies entirely inside the new one, so overlapping fee periods cannot coexist.

Right now `checkDateIsOverlapSql` only finds stored rows whose D_BEGIN/D_END span contains the new start date, or contains the new end date. A stored range that starts after the new begin and ends before the new end matches neither condition, so it passes as non-overlapping. The comment in the builder already admits this gap. The fix is to add a third OR branch, `T.D_BEGIN >= ? AND T.D_END <= ?`, which catches containment. I am choosing this over rewriting the whole predicate as the classic `D_BEGIN <= newEnd AND D_END >= newBegin`. That rewrite would also mean reworking the binding order, and the narrower addition keeps the existing placeholder structure. The dimension filters, the `C_IDEN <> ?` exclusion and the NOT EXISTS part stay as they are.

Because the placeholders are positional, the DAO's `checkDateIsOverlap` has to bind two more dates, D_BEGIN and then D_END, right after the existing four range dates. That moves the range-date count from 4 to 6, and the binding comment needs to say so. Misordering here would silently shift every later parameter. A test should use a wide range like 2023-12-01 to 2024-12-31 against a stored narrower row with a different C_IDEN and expect "true".